The message-tab test reads the conversation list only from the row views on screen at that moment. It waits for three rows, checks three names, and reaches the official conversation by scrolling to a hard-coded position. So it depends on how many rows fit the test screen and where the official entry happens to sit. It breaks or gives misleading results when the layout or order changes. The test should check the whole list, all four conversations, the way a user would see it by scrolling, and it should find any row by name wherever that row is.

Right now the test treats `list.childCount` and `getChildAt` as if they were the conversation list. The `rows` helper returns only the views the RecyclerView has laid out. The first wait is `rows(list).size == 3`, so the test silently depends on exactly three rows fitting on the test screen while the fourth, "官方消息", sits off-screen. The `row` helper first searches those visible views for the name, then scrolls to it. A conversation that is off-screen can never be found, which is why the official step has a manual `list.scrollToPosition(3)` before calling `row`. The pin check also reads `rows(list).firstOrNull()` and goes through `check` rather than an assertion.

The root problem is that visible children are a detail of the viewport, not the data. The adapter holds the real list. I want a helper that walks every adapter position, scrolls each one into view, idles, and reads `tv_name` from `findViewHolderForAdapterPosition`. That reads the names as a user would by scrolling, instead of asking the adapter for its model. The model route would skip the binding code, and the binding is what fills the name text we care about. After the walk the helper scrolls back to position 0 and idles, so later steps start from the top as before.

Then `row` can be built on that helper. Find the index of the name, scroll there, idle, and return the item view of that view holder. This removes the fixed position 3, and a reorder such as the pin moving "用户0001" to the top no longer matters. If the name is missing, `indexOf` returns -1. Scrolling to -1 and forcing a null holder will then fail loudly, which is acceptable in a test. A clearer failure message might be nicer, but a crash is enough.

The waits and assertions change to match. The initial wait becomes `list.adapter!!.itemCount == 4`. The full expected order is "系统通知", "用户0002", "用户0001", "官方消息", so the official entry's position is now asserted instead of assumed. The message and unread-count checks look up "用户0001" by name rather than by index 2. The pin check becomes an `assertTrue` over `names(list).first()`. That means a failure reports as a test failure and not as an IllegalStateException from `check`.

Calling `names` inside the `AppRun.idle` polling predicate scrolls the list on every poll. It also idles 100 ms per item, so each poll costs a few hundred milliseconds. That should still fit in the 3000 ms window, but it is worth keeping in mind. `rows` and `text` stay in place because the official activity's own list still reads `rows(official.mBinding.rv)`, and that list is small.

The test should pin down the complete ordered set of conversations, including the one below the fold. It should read the latest message and unread count on the chat row wherever that row sits, confirm that pinning moves it to the head, and open both the system and official conversations by name without any knowledge of positions.